The data collection consent row in settings never appears, because the app treats consent as never required. Yet every user is asked for consent on first start, which stores "not given". That leaves no way to review or change the answer later. The settings screen should always show the consent row, with a switch that reflects the stored consent. Tapping the row should open the consent dialog. Accepting stores consent and turns the switch on. Declining stores the refusal.

Right now AppUtils.isConsentRequired returns false unconditionally, and its comment says nothing marks a user as needing the consent row. The settings screen probably uses this to decide whether data_collection_layout is visible, so the row stays hidden. That conflicts with the startup flow, where registerListener stores "not given" for everyone on first start. Every user has a consent value, but none of them can reach it again. The smallest fix is to make isConsentRequired return true and update its comment to explain why. I considered a region or user check, but nothing in the app supplies that information, so true matches actual behaviour.

The hard part is the test. Declining from the settings row goes through exitApp and System.exit(0), which would kill the test process. So for the "no" path I swap the dialog's consentListener for a ConsentListenerImpl wrapping a recording ConsentCallback whose decline sets a flag, the same way AppStartTest handles it. The stored value under "note_GDPR"/"data_protection_consent" should still become false through that listener, and I need to confirm that ConsentListenerImpl does the storing rather than the default callback.

The test in SettingsTest should pin down several things. The row is visible, and the switch starts unchecked after the first-start "not given". Clicking the row shows a PrivacyConsentDialog. Pressing yes closes it, checks the switch, stores true, and a freshly opened settings screen also shows the switch checked. Pressing no calls decline, closes the dialog, and stores false. I read with the opposite default each time so a missing key can't pass.